Parameter names in the token helper are vague: `createToken` takes `subject` and `role`, so a caller cannot tell whether the subject is an email or a user id, or whether role means a role object or a name. The names should say what is expected, in line with the clearer naming being adopted elsewhere, with no change to how tokens behave.

Today `createToken` takes `subject`, organizations, `role` and `isSuperAdmin`. It puts `subject` into the JWT subject and `role` into the "role" claim. The names hide the intent. Nearby code builds a profile's role from `user?.role?.name`, which suggests the claim carries a role name. It also suggests the subject is the user's id, though I should confirm that against the call sites. I'm renaming the parameters to `userId` and `roleName`. The "role" claim key, the organizations and isSuperAdmin claims, and the issued/expiry timing stay exactly as they are, so existing tokens and parsers are unaffected.

Positional callers keep compiling. Any caller that passes `subject =` or `role =` by name will break, so those need a look and an update. This fits the wider renaming, such as `rawPassword` in `registerUser` and `isSuperAdmin` becoming a property. A test should create a token and assert that the subject equals the given user id and the "role" claim equals the given role name.